The news detail screen is the last one still built on the older display-fragment base, so it behaves differently from its siblings. Its view model is not registered with the app's view-model factory the way the news list, splash and personal screens are. The screen should move onto the same binding base class and view-model wiring as the other screens. Opening a news item must still show its caption, full text and additional link.

NewsDisplayFragment extends BaseDisplayFragment. It keeps its view model as a private property obtained with viewModels(), supplies its layout through layoutResId, and hands the view model to the base via an overridden provideViewModel(). When it reads the "arg_news" argument it calls viewModel.setTitle(news.caption), sets newsId, and then loads through viewModel.dataSource. I'm moving it onto BaseBindingFragment4 with the same two type parameters. That base probably owns the view model itself, so viewModel becomes an override instead of a private field. layoutResId is renamed to layoutId and keeps its @get:LayoutRes annotation. The title call becomes updateTitle, which I take to be the name the newer view-model base uses. I still need to check that it sets the same title observable.

provideViewModel no longer overrides anything. I'll keep it as a plain public function rather than drop it, because other code may still call it, and I need to check those callers. Since viewModels() now goes through the shared factory, AppComponent needs a NewsDisplayViewModel provider. It should mirror NewsViewModel: a NewsDataSource built from the retrofit factory and user preferences, plus gson, ApiConfig(false) and the application. Without that entry, creating the view model would probably fail at runtime. A test should open the screen with a news argument and check that the caption reaches the title, newsId is set, and the link text shows or hides as before.